Several Robolectric test classes each keep their own private copy of the same small helpers. There is a recursive search for a TextView with given text (called findText, find or shows), a main-looper idle, a "class name of the next started activity" lookup, and in PanelTest a tall-screen layout routine. The copies have drifted apart: some return a View, some a TextView, and some a boolean. The test suite should have one shared set of these UI helpers, so every test finds dialog text and drives the looper the same way and a fix only has to be made once.

Right now TeamPresetsTest has a private findText that walks a view tree depth-first. It returns the first TextView whose text contentEquals the wanted string. clickInDialog uses it on the latest ShadowDialog's decor view and then climbs parents until it hits a QMUIDialogMenuItemView or a clickable view. tipShowsUntilConfirmed uses it directly to check that the tip text is there. PanelTest, SettingTest and IllustrationTest each carry near-identical walkers, and some of them also have idle, started and layout. The duplication is the only problem here. Behaviour matches closely, except that IllustrationTest compares with toString().equals and returns a boolean.

I want the shared helper in the activity package, named Ui, with static text, idle, started and layout. Its text should return the matching View or null, not a TextView or a boolean. Returning a View lets clickInDialog keep climbing parents from the match, and callers that only need presence can use assertNotNull. That also means IllustrationTest's assertTrue(shows(...)) becomes assertNotNull(Ui.text(...)). I could make PanelTest's existing static helpers package-visible and import them from elsewhere, but tying settings and team tests to the panel test class is worse than a neutral home. For spans or multi-line text such as "第一行\n第二行", contentEquals on the CharSequence should match as the old toString comparison did.

In TeamPresetsTest that means dropping findText and the ViewGroup import and importing Ui. Both call sites switch over, and clickInDialog keeps its assertNotNull so a missing label still fails with the text as the message. The other test classes get the same treatment. No new test is needed. The existing dialog-tapping and tip assertions are what pin down that Ui.text finds nested dialog text exactly as before.